In the product list, a user can tap 下架 on one product or 重新提交 on another, confirm, and then scroll before the server replies. When the reply arrives, the row that has been redrawn is not reliably the product the user tapped. Its button or status can be wrong, and another product may show a state that does not match the server. Each reply should update only the product that was tapped, whatever scrolling happened in the meantime, so the list keeps matching the server.

The row buttons in the product list confirm an action and then make an asynchronous call. My guess is that the success callback finds its row from the view holder, for example through its current adapter position or the views it holds. RecyclerView reuses holders once rows leave the screen. If the list scrolls before the reply comes in, that holder may now be showing another product, so the wrong item gets updated or redrawn, or the tapped item is never updated. The voice-switch adapter and the income-data adapter have the same bug, and the fix there is similar. It captures the bean, or a stable key such as the date, when the user taps, and later looks it up by identity instead of by holder position.

For products, I plan to capture the tapped bean when the click happens. On success I update that bean's fields and then notify the index it has at that moment in the adapter data. I avoid getAdapterPosition at reply time, because that value belongs to the holder and not to the product. An edge case is that the item may no longer be in the data at all, and then indexOf returns -1, so I skip the notify in that case. The product adapter still needs a look to confirm how it reads the position today.

The test adds eight more products so the list can scroll. It taps 下架 on 美式咖啡 and 重新提交 on 柠檬挞, then shrinks the list to one row and scrolls it twelve times so the holders get reused. After both toasts appear it scrolls back and checks four things: 美式咖啡's button reads 上架, 柠檬挞 reads 审核中, every row's status matches the server, and 美式咖啡's is_use is 0 on the server. At the end it puts the product's status back.